When two video parses start at nearly the same moment, their results can get crossed: a listener may receive the other source's data, or never hear back. Separately, a parser timeout config written with surrounding spaces, such as " 20 ", is not read as a number. Each parse request should report only its own source's result, and a padded timeout value should still count. Callers that fire parses back to back, like a player screen, depend on this.

`VideoParserManager.parser` keys each request by `System.currentTimeMillis()`. It stores the listener, the reported flag and the results under that key. Two calls in the same millisecond get the same key, so the second `listenerMap.put` overwrites the first. Both tasks then report to one listener, and the other listener is never called. I am switching the key to `System.nanoTime()`. That keeps the string-key shape every map already uses, and two back-to-back calls should practically never share a value. The tasks also read the manager's shared `isLive` field while they run in `doInBackground`, so a later `parser()` call can change the flag for an earlier request. Each task therefore takes its own copy when it is created, and passes it into `dataOpration`, and the Dolit task also into `getDolitParams`. Those signatures need updating to accept it. The timeout goes through `Integer.valueOf(timeOut)`, which throws on " 20 "; the empty catch swallows it and leaves `millisInFuture` at 0. Trimming the string first fixes that.

The test in `VideoPlayerActivityTest` first waits until `f_dolit_parser_timeout` has synced. It then overwrites the value with " 20 " and starts two parses in a tight loop, so they very likely land in the same millisecond. It waits until both listeners have reported or an error code is set, and asserts that no error occurred. Finally it checks that each listener's first video line URL equals its own source. That check probably relies on the test parse module echoing the source back, which still needs a look.